The bank details screen no longer builds against the rest of the app. It calls toolbar methods through short, unclear names that are not the documented AppCompat ActionBar API. It refers to a data-binding class that does not match the screen's generated binding. It reads a balance field from the user session that no longer exists under that name. The screen should build again and keep working as it does now: the white "Bank Details" title, the up arrow, and the recharge balance in the toolbar with two decimals.

In onCreate, the toolbar is set up through calls whose meaning is unclear: d(true), e(true), a("Bank Details"), a of a SpannableString, and a of a Drawable. Reading them by argument type and by how the other screens are being fixed, they map onto the AppCompat ActionBar methods setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle (for both the plain and the spanned title) and setHomeAsUpIndicator. The field type BankDetailsBinding also probably no longer matches the class that data binding generates for this layout. I'll switch it to ActivityBankDetailsBinding. The toolbar balance reads UserSession2.balance. UserProfile and HomeFragment both move to UserSession2.rchBalance, so this screen has to follow.

I'm calling the documented ActionBar methods directly rather than adding wrappers that keep the short names alive. Wrappers would hide what each call does, and every screen here repeats the same title, colour and up-arrow pattern. The behaviour should not change. The white span still runs from 0 to the title's length with EXCLUSIVE_EXCLUSIVE. The arrow still comes from R.mipmap.ic_arroww. The amount still uses "%.2f" in the default locale, followed by " :  RCH" and a newline. Only the session field it reads changes.

Nothing else in this file needs the rename. Other screens need the same treatment, and the presenter and callback names there change too. A test should pin down three things. A balance of 1234.5 in rchBalance shows as "₹ 1234.50 :  RCH" plus a newline. The action bar title reads "Bank Details" in white. Home-as-up is enabled with the custom indicator.